UploadActivity's onCreate marks its saved-state Bundle with a non-null annotation from an unclear `support` package. On a first launch that Bundle is null, so the annotation misleads readers and tooling. The parameter should carry the standard AndroidX nullability marking used across the app.

Right now UploadActivity.onCreate takes `@NonNull2 Bundle savedInstanceState`, imported from `support.NonNull2`. What this annotation means is unclear. The framework passes null to onCreate when there is no saved state, so a non-null claim is simply wrong. The method only forwards the Bundle to super.onCreate and then goes on to setContentView and initViews. As far as these lines go, nothing dereferences it, so runtime behaviour should stay the same. I could delete the annotation, but the other activities and views I'm touching, such as SplashActivity, LinkDialog and UseHelpView, are all moving to androidx.annotation.Nullable. Using the same annotation here keeps the codebase consistent and lets lint reason about it.

So I'll swap the import for `androidx.annotation.Nullable` and change the parameter annotation. The `support.NonNull2` import may still be used in files I haven't checked. I need to look for remaining references before anyone removes that class. No test is really needed beyond the module compiling. If I want one, it would check that UploadActivity starts cleanly with a null savedInstanceState.